The card drag effect in HnCardTouchUIUtil saves and restores a card's elevation through a view tag. It refers to the generated resource id for that tag directly, and the card item animator reads the same tag. Nothing names this shared key as one thing, so the two users can drift apart. We want one shared, documented definition of the key that both places use. Drag behaviour must not change.

At present clearView reads R.id.card_effect_item_previous_elevation. If the tag holds a Float, it puts that elevation back on the view. It then always sets the tag to null and resets the translation. onChildDraw raises elevation only when isCurrentlyActive is true and the tag is still null. The new value is one more than the highest elevation of the other children, and the original value is stored under that same id. The card item animator depends on the same key, probably reading it to find a card's resting elevation. A raw resource id spread across classes carries no note saying it is shared, and nothing stops a second key being made for the same thing. I'd rather move the key into a small final holder class, ViewTagIds in package ids, that is documented to say both the touch util and the animator read it. The alternative is leaving the R import in each user and adding a comment in each. That keeps the coupling hidden and still makes every user depend on the resource class.

The constant is the same R.id value, so the tag key keeps its runtime value. The null check and the unconditional clear behave the same. The animator should switch to the shared constant too; that still needs a look. A test should drag a card, end the drag, and confirm the original elevation comes back and the tag is null. A second drag should then capture a fresh elevation.